Composable label lambdas, such as the bar-count option labels in the item body, are built through an opaque helper named P.f_2.b. That makes the code hard to read and trace. They should go through the standard Compose runtime composableLambda entry point instead, so that their behaviour is recognizable.

In the loop over bars from 0 to 2, each option is passed to F.x0_2.b with its selected flag and an IndexCallbackLambda. It also gets a label lambda that P.f_2.b makes from the row composer, the key 1432196513 and a MeasureLabel. That helper's name says nothing about what it does. The same pattern shows up elsewhere (SettingsSheetContent, PlaybackContentLambda, TimeSignatureDialogs), and P.a_2 is being renamed to ComposableLambdaImpl across the project, so P.f_2.b is probably composableLambda. The natural move is to call ComposableLambdaKt.composableLambda directly with the same composer and key, and to pass tracked set to true, the way the other call sites are being rewritten.

Keeping the key identical matters. A different key would change group identity and could affect recomposition or remembered state. I leave every other argument to F.x0_2.b unchanged, including row, 0, 0 and 4088. I still need to check that nothing else calls P.f_2.b, or that such callers are migrated too. A test should confirm that the three labels render, and that selection still follows leadIndex.